With 24 home links stored, the menu sheet still offers "home link this page" as a live item on a page that isn't linked yet. The user taps it and only then gets a refusal toast. The sheet is supposed to show that limit up front by disabling the item. The toolbar and sheet enabling rules also seem to land on the wrong entries: back, forward, reload, the to-do items and the home-link item don't grey out when they should. The wanted outcome is that each rule reaches its intended item. At the limit, the home-link item should appear disabled for an unlinked page, and the stored count should stay at 24.

Today the test opens the sheet through the toolbar's menu button (ContentLambda2 with index 7, invoked with MenuItemType.Menu). It checks that the HomeLinkThisPage item is visible, fires it with performIdentifierAction and settles. After filling storage to 24 links, it does the same on a fresh page. It then expects the count to stay at 24 and the latest toast to read home_link_selected_over_max with 24. So the test treats the limit as something the user only learns after tapping.

The enabling code reads MenuItemType by position: the ordinal, and the id in steps of 1000. The sheet's 24-link rule takes ordinal 15 as HomeLinkThisPage. In the current enum order, 15 is ToDoListThisPage, and HomeLinkThisPage sits at 14. The same drift probably affects the toolbar's rules for 1, 2 and 13, since GoBack, Reload and Forward aren't at those places either. I'll reorder the enum so those positions hold the items the code expects, rather than touching each place that reads a raw number. The reading sites are spread out, and renumbering them one by one risks missing some. I'll also rewrite the enum's doc comment so the positions are listed and nobody reorders it casually. Anything that persists ordinals or ids, such as a saved toolbar layout, still needs a look, because the meaning of stored values shifts.

For the test, I'll replace the pick-and-tap helper with one that opens the sheet and returns its Menu. Each case can then decide what to assert. In the first case, with a new page and room to spare, the item should be enabled rather than merely visible, since enabled is the state the rule controls. After that, the test taps it and checks, as it does now, that one link is added, that the URL exists, and that the add_link_succeed toast appears. In the full case, the test asserts the item is disabled and that storage still holds 24 links. The toast check for the over-max message goes away because there is no tap to produce it.

The edge I care about is that the rule applies to a page not yet linked. I'll phrase the comment that way and not claim anything about already-linked pages here. The Thread.sleep calls stay around the inserts because the link store is read off the main thread. The assertFalse and Menu imports are needed for the new assertions.